The REST API scheme generator can only describe plugged entities whose extension point is a PluggableResourceExtensionPoint. Some pluggable resources use plain entity classes as their extension point, so they are left out of the generated API documentation. The generator should accept any Entity.

Right now toPluggedEntity bounds its extensionPoint type parameter Z to PluggableResourceExtensionPoint<*, *>. The plugins parameter stays bounded by ResourceExtension<*, *>, and the function still returns a RestEntity. Because of that bound, I can't pass an extension point class that is a regular gap Entity but not a PluggableResourceExtensionPoint, so those resources never reach the scheme. I'll relax the bound to jetbrains.gap.resource.Entity and add that import.

I'm probably relying on PluggableResourceExtensionPoint being an Entity itself. If so, every existing call site still type-checks, and that needs a quick check. I also need to confirm that nothing inside the function body uses members specific to PluggableResourceExtensionPoint; if it does, those uses must go through Entity or reflection instead. Callers elsewhere that want to register new extension points stay unchanged. A test should generate the scheme for an Entity-based extension point and confirm its plugged fields appear, while existing extension points produce the same output as before.